The parts/labor list adapter calls its swipe layout and its data binding through unclear one-letter methods, `k` and `N`, instead of the libraries' documented API. The code is hard to read and probably won't build against the real SwipeLayout and data-binding classes. It should use the real calls and behave as intended.

Right now `PartsLaborListAdapter` inflates each row and calls `layout.k(SwipeLayout.DragEdge.Right, ...)` with the view found by `R.id.parts_labor_swipe_left`. `PartsViewHolder.bind` sets `partItem` and then calls `binding.N()`. Neither name says what it does. From how they are used, they are probably SwipeLayout's `addDrag` and ViewDataBinding's `executePendingBindings`. I'll switch to those documented names and leave the arguments and call order as they are. The upload, unit, breadcrumb and inspection adapters, plus several activities, need the same renaming so the whole project is consistent.

There are two things to keep in mind. First, the comment in the file says the swipe view must live inside the swipe layout, because otherwise `findViewById` returns null. That holds no matter which name is used. Second, `executePendingBindings` matters for recycled holders, because it applies the new `partItem` right away rather than on the next frame. A test should check that a bound row shows its item at once and that a swipe from the right edge reveals the action view.